Every caller reaches the shared helpers through `Util.svgUtil`, as in `Util.svgUtil.isConnected`, `Util.svgUtil.logFirebaseEvent` and `Util.svgUtil.getBitmapFromURL`. The extra hop says nothing useful and reads as if these were SVG helpers. Callers should be able to call these helpers straight on `Util`, with no change in behaviour.

Today the connectivity check, Firebase event logging, bitmap fetching and the duration and time-ago formatters are all reached through a `svgUtil` member on `Util`. The name is unclear: nothing in these calls is about SVG. In this splash screen, `isConnected` decides whether to go straight to `TabBarActivity` with the notification id and url. `logFirebaseEvent` records "app_started" and "view_main_activity". That flow must stay exactly the same. Only the call path changes.

I want these helpers callable directly on `Util`, probably as top-level or companion members. I also want to drop the `svgUtil` holder rather than keep an alias, so there is one way to call them. That means every caller has to move in the same change: this activity, `PromoScreenActivity`, `PlayerFragment`, the podcast, artist, about and signup fragments, and `OnAirViewModel`. I still need to search for any remaining `svgUtil` use. The build is the real check. A test could also pin that `isConnected` and the duration formatters give the same results as before.